The registration credential presenter sends its analytics with hard-coded string literals. These cover the event category "Registration", event names such as "app_reg_form_interaction", "reg_form_interaction" and "app_onb_form_filled_continue_clicked", the widget field titles, and the "has_*" and rage-click parameter keys. The same names are already defined in the shared registration analytics definitions, so the two copies can drift apart, and typos are easy to make. I want this presenter to use those shared definitions throughout. Every event it sends must keep exactly the same category, name and parameters as it does today.

Today UCredentialPresenter tracks three kinds of events through ATrack.track with TrackerEvent. The first is a per-field widget interaction event at high priority. It carries a "field" value, and a when over fieldKey maps keys like "last_name", "reg_password" and "field_phone" to titles like "surname", "password" and "phone_number". Both "agree_to_contact" and "isClientAgreed" map to "contest", and anything unlisted maps to an empty string. The second is a one-shot "reg_form_interaction" event. The third is the continue-clicked event, whose map holds boolean presence flags for the name, last name, phone, email, citizenship and city, the agreement flag as a string, and the rage-click count taken from clickAttemptSet.size.

Every one of those strings is a literal inside the presenter. The registration analytics object RegEvent, under the authorization analytics package, is where these names are meant to live. With duplicated literals, renaming an event or parameter there would silently miss this screen. So I'm replacing the literals with RegEvent references. I'll use KEY for the category and REGISTRATION_FORM_WIDGET_WAS_INTERACTED, REGISTRATION_FORM_INTERACTION and REGISTRATION_CONTINUE_CLICKED for the three event names. The widget field titles become the PARAM_REG_WIDGET_* constants and the value key becomes FIELD. The continue map uses HAS_NAME, HAS_LAST_NAME, HAS_PHONE_NUMBER, HAS_EMAIL, HAS_CITIZENSHIP, HAS_CITY_RESIDENCE, PARAM_CUSTOMER_AGREEMENT_ACCEPTED and REG_RAGE_CLICKS.

Another option would be to lift the fieldKey-to-title mapping into a table inside RegEvent. The when expression already reads clearly and belongs to this presenter's knowledge of its form keys, though. Keeping it local and only swapping the right-hand sides is the smaller step and keeps the comment about unlisted keys and the shared "contest" mapping accurate. I'm also leaving the else branch as an empty string instead of inventing a constant for it, so unlisted keys behave the same.

The main risk is that a RegEvent constant holds a different value from the literal it replaces, which would quietly rename an event in the analytics backend. Before switching, I need to check each constant's value against the current strings. For example, REGISTRATION_CONTINUE_CLICKED must really be "app_onb_form_filled_continue_clicked" and REG_RAGE_CLICKS must be "rage_clicks". I also need to confirm that both contest mappings resolve to the same constant. If any constant differs, I should use a different constant or raise the mismatch, not accept a rename. The priorities stay as they are: EPriority.HIGH on the widget and continue events, and the default on the form-interaction event. The values stay unchanged too, booleans for the presence flags and strings for the agreement and rage-click entries.

Apart from adding the RegEvent import, nothing else in the file needs to change. The early return and the note about later interactions no longer calling onInteract are untouched. Other screens may still use literals for the same events, and that probably deserves a separate look.

A test should capture the tracked events and assert the exact category, name, priority and value map for each path. That means a widget interaction for every listed key plus an unlisted one, the first form interaction, and the continue click with a mix of filled and empty fields. The expectations should be written as the literal strings, not the constants, so that a later change to a RegEvent value breaks the test instead of slipping through.